The `_validate` methods on the protocol metamodel interfaces call their boolean parameter `isRoot`. The name does not match what the flag probably means: whether validation should go deep into nested values. The naming should be consistent and accurate across every version's interfaces so callers and implementers read the flag correctly.

Today every `_validate(boolean isRoot, SourceInformation, ExecutionSupport)` declaration uses the name `isRoot`. This covers `ConstantExecutionNode` for v1_30_0, the domain `Class` and `Constraint` types, the in-memory graph-fetch nodes, the relational mappers and post-processors, and the vX_X_X precalc type. The return types are kept specific so the call can be chained. The name suggests the flag marks the top of a tree. What I think it really controls is whether validation goes deep, so I'm renaming it to `goDeep` everywhere the method is declared, including the other versioned interfaces.

In Java, a parameter name is not part of the signature. Overrides, callers and compiled code are unaffected, and the return type and `@Override` markers stay exactly as they are. The real risk is inconsistency. Implementing classes, any code generator that emits these declarations, and doc comments still need a look. The v1_20_0 `Constraint` javadoc still talks about "the isRoot flag", so it should be reworded. No behavioural test applies. A compile of the whole module, plus a search showing no `isRoot` is left in `_validate` declarations, is what should be pinned down.